When a layout is picked in the collage maker, the click handler depends on helper classes with unclear names that live in unrelated third-party packages. One is an ad SDK's l0_2, whose anonymous fields c and d hold the activity and adapter. The other is androidx.lifecycle.a_2, the runnable that loads images into the collage. This makes the layout-selection flow hard to read and fragile to change. The wanted outcome is that these collaborators live in the collage maker's own package under descriptive names, with typed fields, and that layout selection behaves exactly as before.

Right now LayoutSelectListener casts its listener to l0_2 and reads callback.c and callback.d, casting them to CollageMakerActivity and CollageAdapter. After setting the new collage layout, it posts an androidx.lifecycle.a_2 built with kind 2 onto collageView, and that loads every imagePaths entry into the collage. CollageMakerActivity builds the l0_2 as the adapter's listener and calls a_2 with kind 0 in runDeferred. Nothing is broken at runtime. The trouble is that the collage logic hides in classes whose names and packages say nothing about what they do, and whose untyped fields need casts.

I'll add LayoutSelectedCallback in photo.editor.ghostinphoto.CollageMaker. It implements CollageAdapter.OnItemSelectedListener and has final, typed activity and adapter fields, so the listener needs no per-field casts. I'll also move a_2 into the same package as CollageImageLoader, keeping its activity and kind fields and its run logic. I'd rather not keep l0_2 and just rename its fields, because that would leave collage code inside an ad SDK's package. The cast on the listener itself stays. Any other listener type still throws ClassCastException, so the comment should say that LayoutSelectedCallback is the expected type. The post stays a post, so image loading still runs after the click handler returns, and kind 2 and kind 0 keep their meaning.

CollageMakerActivity has to construct the new types in both places, and the old imports go from both files. The billing code has a similar unclear callback: SessionIdRunnable takes a com.applovin v_2. That gets a named PurchasesCallback with an onPurchases method in the same pass. A test should check that selecting a layout sets collageLayout, calls setPuzzleLayout, and posts a loader with kind 2, and that runDeferred still loads with kind 0.